In the member client controller, `memberLogin` and `getMemberInfoByMemberId` each build their response payload in a local `JSONObject` variable literally named `Object`. That name collides visually with `java.lang.Object`, breaks the lower-camel-case convention for locals, and makes the code confusing to read. The variable should get a clear, conventional name in both methods. Behaviour, response keys and messages must stay exactly as they are today.

Both methods declare a local `JSONObject Object` at the top. In `memberLogin` it is filled with "result" set to 1 and "memberInfo" set to the JSON from `getLoginMemberInfo`, then passed to `CORSUtil.getResult` with the message "登录成功". In `getMemberInfoByMemberId` it holds only "memberInfo" and is passed with "获取成功". The code compiles because a local variable can shadow a type name in expression position, but any reader has to work out whether `Object.put` is a static call or an instance call. It is a readability problem, not a bug in behaviour.

I am renaming it to `result` in both methods. Each method already has a `String resultString`, so `result` sits naturally next to it without clashing. I considered `data` or `payload`. `result` matches what the object is: the body passed to `getResult`. There is one mild ambiguity. In `memberLogin` the object also carries a key "result". That is only a JSON key string, so there is no conflict, and I am leaving the key and all message texts untouched.

The rename is local to each method, so no other file or signature changes. I need to replace every reference inside the two methods, including the `CORSUtil.getResult` arguments, or compilation fails. Other methods in this class may use the same `Object` pattern; they need a look later, but they are not part of this change. A test, if added, should check that the login and lookup responses still contain the same keys and values as before.